Analytics calls across the app go through several differently named entry points for the same job. In the batch crop screen, the reset, auto, sort and rotate button taps are recorded through `buildActionEvent`. The codebase is settling on one consistent event-recording API. This screen needs to use that API so its tap events keep being recorded the same way as every other screen's.

In the batch crop fragment, the listeners for reset, auto-adjust, sort (move) and rotate each call `AnalysisManager.buildActionEvent` with a fixed event name: "adjustReset", "adjustAuto", "adjustMove" and "adjustRotate". Elsewhere the project is converging on `AnalysisManager.eventAction` for parameterless events and `eventActionWithMap` for events with parameters. The new storage-level `Analytics.trackEvent` wrapper itself delegates to those two. So `buildActionEvent` is one of the odd names being retired. Once it goes, this file probably stops compiling unless it moves over.

I could route these through `Analytics.trackEvent`, but that wrapper seems meant for the named scannerHD_psc_* events. These are plain action events, like the `eventAction("capIDSelect")` call in the capture presenter, so calling `AnalysisManager.eventAction` directly fits better. The event names stay identical. Each call stays where it is: after the `ClickUtils.isClickWithin(200)` early return in reset and auto, and before the adapter null checks. The behaviour around them should not change. I still need to search for other `buildActionEvent` callers. A test should confirm that each tap records exactly its named event once, and that a rapid second click within 200 ms on reset or auto records nothing.